The adapters and fragments look up their row and form views through a separate `app.ViewIds` holder rather than the generated `R.id` identifiers. Every view lookup should resolve straight against the layout's own resource IDs, so the IDs cannot drift out of step with the layouts.

Right now `OfferAdapter.bind` fills description1, description2, amount and validity by calling `findViewById` with constants from `app.ViewIds`. The same holds for `FundHistoryAdapter`, `UserAdapter`, `DepositFragment` and `RechargeAdapter`. `R` from `com.galrelix.pprecharge.olive` is already imported in these files, and its `R.id` entries are the IDs the inflated layouts actually carry. The indirection adds nothing. If a `ViewIds` value ever differs from the layout's ID, `findViewById` returns null and the row fails at bind time. I could keep `ViewIds` and check its values, but swapping to `R.id.<same name>` removes that risk entirely.

For each file I change the lookups to use `R.id` and drop `import app.ViewIds`. The bound text, the listeners and the recycled-row tag checks all stay the same. I still need to confirm that every name used, such as description1, validity, name2 and userStatusProgressBar, exists in the matching layout. If no other file uses `ViewIds` afterwards, it can probably be removed. A test should inflate each row and check that every field binds to non-null views with the expected text.